The map screen's lifecycle wiring refers to the lifecycle types through unclear short names such as j_2, m_2 and o_2, and calls methods named a and c. Readers cannot tell what is attached or detached. The code should use the real Lifecycle, LifecycleObserver and LifecycleOwner names and their methods, with no change in behaviour.

At present, LifecycleObserverEffect holds a lifecycle typed as androidx.lifecycle.j_2 and an observer typed as m_2. Each time the effect runs, it calls lifecycle.a(observer) and returns a LifecycleObserverHandle. That handle's c() calls lifecycle.c(observer). In MapUtilsKt, the lifecycle comes from ((o_2) composer.m(r0_2.d_4)).a(). The code comments describe a and c as add and remove, and the call site as the owner's lifecycle. So I can map them to addObserver, removeObserver, LifecycleOwner and getLifecycle.

I am renaming only the androidx.lifecycle types and members, in both the effect and the handle, together with the call site in MapUtilsKt. The effect and handle share constructor signatures, so they have to change in the same step. Compose-side names such as u0_2, t0_2, w0_2 and r0_2.d_4 stay as they are, because their meaning is less certain and they are outside the scope of this change. Add and remove calls must stay paired. The effect must also stay keyed on the lifecycle. A test should confirm two things: the observer receives events while the map is in composition, and it stops receiving them after disposal or after the lifecycle owner changes.